MainActivity's class header should name its base class's type arguments with the view model first, then the binding. The shared base activity, which other screens also extend, must keep its current parameter order. How MainActivity behaves must not change.

Today MainActivity imports BaseActivity from ui.base and extends BaseActivity<ActivityMainBinding, MainViewModel>, because the base class declares the binding before the view model. Swapping the base class's own parameters would force every subclass to change. So I'll leave the base class alone and add a file-private typealias named BaseActivity<VM, B> that expands to the real BaseActivity<B, VM>. Then the header can read BaseActivity<MainViewModel, ActivityMainBinding>. The import has to go, since keeping it would make the name BaseActivity clash with the alias. Keeping the alias private keeps it out of every other file. DetailActivity gets its own private alias in its file, so the two don't collide.

The resolved supertype stays the same, so nothing at runtime should change. One risk is that a reversed alias silently mixes up the two arguments. The base class's type bounds probably catch that at compile time, but I still need to check them. A test, or at least a compile check, should confirm that MainActivity is still a ui.base.BaseActivity whose binding is ActivityMainBinding and whose view model is MainViewModel.